The swipe reaction logic in the residential medication adapter relies on a view helper whose name, hitTest, says nothing about what it actually checks. View helpers are also split between two classes. Helper naming should be clearer and consolidated, while swipe behaviour stays exactly the same.

Right now onGetSwipeReactionType takes the holder's swipeable container view. It returns 0 when that view is null. Otherwise it returns 8194 if ViewToggles.hitTest(swipeView, state) passes and 0 if it fails. The behaviour is fine, but the name hitTest is vague. As far as I can tell, the check is about whether the position falls inside the view's horizontal bounds. I am renaming it to isInHorizontalBounds so the adapter reads correctly. The explanatory comment above the call names the helper, so it has to change too, or it would point at a method that no longer exists. I could keep hitTest as a deprecated alias, but that leaves two names for one check, and this adapter is a caller I can update directly.

This is part of a wider cleanup. The edit fragments are moving their disableTexts and enableSpinners calls from app.utils.ViewUtils to app.common.ViewToggles. Any other callers of hitTest still need a look. The null guard, the state argument and the 8194 and 0 return values all stay the same. A test should pin down that onGetSwipeReactionType returns 0 for a null swipe view, 8194 when the bounds check passes, and 0 when it fails.